Two test classes, the catalogue tests and the search tests, each keep their own private copy of the same helpers. One helper grows the fake backend's course catalogue so paging can be exercised, and the other trims it back. The copies can drift apart. The wanted outcome is one shared version that both test classes use, with no change in behaviour.

Right now SearchTest and CatalogueTest each define private static addCourses(n) and keepCourses(n), and the two bodies are identical. addCourses locks the TestBackend state and appends n deep copies of the first course, giving them cids 100 and up. keepCourses trims the "courses" array back down to n entries, and each tearDown calls it with 6. The shared Ui test helper class already holds the list-tapping utilities both classes use, so I'm moving both methods there as package-private statics. That keeps them inside the test package and out of a new class. The doc comment about the catalogue having 6 courses and 10 making a page comes along with addCourses.

Ui now needs imports for JsonArray, JsonObject and backend.State. Both test classes drop their private copies and switch every call to Ui.addCourses or Ui.keepCourses. SearchTest also drops its Gson and State imports. CatalogueTest keeps State because it still locks the state directly. Behaviour should stay exactly the same, so the test is that the existing paging tests in both classes still pass, including the ones that grow to 15 or more courses and then trim back to 6 in tearDown.